In the checkin feed, a check-in that has no media shows stale content. The row binder returns early for such items, so a recycled row keeps the previous item's thumbnail, footer or video player, and the rest of the row is never bound. Separately, when a row leaves the screen, video reset runs for image items instead of video items, so videos keep their state after scrolling away. Both should behave correctly when scrolling.

Right now `onBindViewHolder` returns as soon as `getMedias()` is null or empty, before anything is bound. Because RecyclerView reuses holders, a media-less check-in then shows whatever the previous item left there: the thumbnail, the blurred background, the footer, possibly a visible `videoPlayer`. I don't want to keep the early return. Instead I'll compute a `hasMedia` flag. When it is false, I hide `footerLayout` and `videoPlayer`, clear the Glide request on `thumbnailImage` so a late-arriving load can't repaint it, and null out its background. Then binding carries on for the rest of the row. Reading `get(0)` only in the `else if` branches keeps an empty list from throwing. I should check that the code after the media block doesn't also touch `getMedias().get(0)` for media-less items. A test should bind a video item, rebind the same holder with an empty-media item, and assert that the player and footer are gone and the thumbnail is cleared.

The detach handler has its condition inverted. It calls `resetVideo` and `resetAllVideos` only when the first media is *not* a video, so image rows trigger resets and video rows never do. Dropping the negation makes the reset happen for video rows. This still looks up `checkins` by `getLayoutPosition()`, and that index needs to stay valid at detach time. A test should detach a video row and confirm the reset runs, and detach an image row and confirm it doesn't.